When a fixed (multi-area) template has float entries, the spread manager does not work out which members each float entry may take while it builds its area managers. Float rows therefore cannot be expanded or checked against a known member scope. The wanted outcome is that, once the fixed-template spread manager is built, the member scope of every float entry in every area is known. Float-row expansion then has the members it needs.

Right now FixSpreadManager.buildReportManager calls the parent build. It then loops over templateModel.getAreaRanges() and creates one MultiAreaManager per area, keyed by getAreaRangeStart(). Nothing touches the float infos of each setting, so rowcolentryScopes in EbSpreadManager is never filled for float entries. The parent already has resolveEntryMembers(entry, partition). It computes and caches the scope per IRowColDimensionEntry, but it is private. So I will make it protected and call it from the subclass instead of copying its member-resolution logic.

Inside the per-area loop, before the area manager is made, I will walk setting.getFloatInfos(). For each FloatInfo with a non-null partition, I resolve every entry from getPartition().getRowColDimensionEntries(), passing the area start as the partition key. A float info without a partition is skipped. The return value isn't needed; the side effect of caching the scope is what counts. I'll also extend the class doc to say the manager now holds float-entry members.

A test should build a template with a float area and check that the entry scopes hold the expected members. It should also check that a float info with no partition causes no error. Whether those cached scopes survive serialization probably needs a look.